Several scene fragments import classes under aliases that hide or misstate what they are. In the Wi-Fi hotspot fragment, the loading state type is imported as `BooleanContinuation` even though a real dialog class by that name also exists. The success state appears as `BooleanEvent`, and the base Lottie fragment, the settings dialog and the item animator each have invented names. Readers can't tell which class is really in use, and a search by real class name misses these uses. The code should use each class's real name. Behaviour must not change.

Right now the fragment's import block renames several of the classes it pulls in. The state types `Loading` and `Success` from `app.common.lib.base.core.state.types` come in as `BooleanContinuation` and `BooleanEvent`. `DefaultItemAnimator` is `BaseItemAnimator`. `BaseLottieFragment` is `LottieFragment`, and `RequireSettingDialog` is `WriteSettingsDialog`. `UnsetCodeMapper` is `DialogResultFilter`, and the dialog package's real `BooleanContinuation` is hidden as `DialogResultCallback`. So inside the class, `BooleanContinuation(false)` builds a loading state, while the class actually named `BooleanContinuation` is the one passed to `subscribeBy(onNext = ...)` under another name. That is the worst case here, because a reader who knows the codebase will misread both calls.

I'll drop the aliases and import every class under its own name, then switch every use to match. The superclass becomes `BaseLottieFragment<WifiApBinding, ScenesViewModel>`. The settings dialog is built as `RequireSettingDialog()`, and its result is filtered with `UnsetCodeMapper` and handled by `BooleanContinuation(this)`. The items list is set to `Success(list)`. The recycler view setup casts to and creates `DefaultItemAnimator`. In `onAttach`, `loadingFlag` gets `Loading(false)` first, then `Success(true)` in the two branches that need no pending write-settings task.

I could instead rename the aliases to something more accurate. That still leaves a second name to learn and still defeats searching by class name. Aliases are only worth keeping where two imports really clash. In this file, once the state-type alias is gone, nothing else claims `BooleanContinuation`, `Loading` or `Success`, so no clash remains. I should still check that `Loading` and `Success` don't collide with anything else in scope, such as a nested class in the base fragment. The other fragments in this cleanup follow the same rule. In the signal-boost fragment, `ScenesViewModel` loses its misleading `SignalBoostViewModel` alias. `BoostProgressViewModel` keeps its alias, because a real `SignalBoostViewModel` exists in that package. Some aliases elsewhere, such as `StringCipher`, also stay as they are.

The logic must stay exactly as it is. The animator block still finds or installs a `DefaultItemAnimator`, turns off `supportsChangeAnimations`, and then sets `itemAnimator` to null, in the same order the comment describes. The write-settings branch still shows the dialog only when `writeSettingsHelper` is non-null and otherwise resumes with `Result.success(true)`. The SDK check against `Build.VERSION_CODES.M` and the `Settings.System.canWrite` test are untouched. The opaque decoder calls and their byte arguments stay exactly as they are.

Other fragments need the same treatment so the names read the same everywhere. The cool-down, envelope-test and signal-boost fragments import `BaseLottieFragment` under the same `LottieFragment` alias. The envelope-test fragment also renames `NetworkData` to `NetworkMonitor`. The Wi-Fi detail fragment renames its binding and two coroutine and handler classes. The feed's insert consumer renames `Resource` to `ListResult`. Each of these needs its import and every use updated together, or the file won't compile.

Because this only changes names, the main check is that the project compiles and that each identifier resolves to the same class as before. A focused test would pin down the loading flag on attach. With write permission granted, or on an SDK below M, `loadingFlag` should end as a `Success` holding true after first being set to a `Loading` holding false. Without permission, a pending task should be stored on the view model. A second check should confirm that the items list published in the fragment is wrapped in `Success`.